The over-page data callbacks in the landing package are named `OverPageCallback` and `OverPageCallback2`. The names don't say which landing activity each one serves. The popup-window landing and the fuzzy landing should each use a callback whose name makes its owner clear. This makes the request code easier to read and maintain.

In SpeechVoiceFuzzyLandingActivity, onCreate reads "over_page_data" from the intent. If that is null, it calls OverPageRequest().load with adDetail.logId and a new OverPageCallback2(this). OverPageCallback2 takes only a SpeechVoiceFuzzyLandingActivity. Its sibling, OverPageCallback, is bound to SpeechVoicePopupWindowLandingActivity. So the only thing telling the two apart is a numeric suffix, and anyone reading the load call has to open the class to find out which screen it reports back to.

I'm renaming the classes after their owners, PopupOverPageCallback and FuzzyOverPageCallback, instead of merging them into one shared callback. Each one holds a field of a concrete activity type, and each probably calls methods specific to that activity, so merging them would mean a common interface. That is more than a naming cleanup calls for. Both activities need their imports and constructor calls updated. Any other reference to the old names still needs a search. Behaviour shouldn't change, so compiling both activities is the main check.